The billboard (ranking) screen no longer builds. The listener that handles the recommend query calls activity methods by names that do not exist. The real methods on the activity are private, so a separate class cannot reach them either. The leaderboard should load again: after ranking data arrives, the ranked users should be fetched and bound, and the group should slide in.

In BillboardActivity, animateIn, queryRankUsers and bindRankUsers are all private. animateIn shows the top three items and slides the target up from one screen height. queryRankUsers dismisses the loading dialog when usernameList is null or empty. bindRankUsers fills positions 0 to 2 by rank in recommendsList. RecommendListListener is its own class, not an inner class. After appending names for a non-empty list, it calls activity.queryRankingUsers and activity.refreshLayout. Neither name exists, and the methods that do exist are private, so it cannot compile. bindRankUsers probably has the same problem with whatever listener handles the user query, which still needs a look.

I'll point the listener at queryRankUsers and animateIn and drop private to package-private on all three methods. I won't use public: the listeners share the activity's package and nothing else needs these methods. I could fold the listener back into the activity as an inner class instead, but the code has already moved toward separate classes, so I'll keep that. groupLayout must also be reachable from the listener, which I should confirm. A test should check three things. A non-empty recommend list should trigger the user query and then the slide-in. An empty usernameList should only dismiss the dialog. Fewer than three entries should leave the remaining slots at their defaults.